Ending a suspension currently lets you pick a machine, but a tap cannot be undone, and you cannot see which machines are selected. The machine list should behave as a checklist: each tap toggles a machine, and every row shows an empty or ticked box. Only the ticked machines should be resumed. The picker columns also render values with stray padding such as "0020"; they should show plain two-digit labels that respond to taps.

Today the suspension test taps "CC-5023" once and then ends the suspension. It expects that machine to be resumed and the other to stay suspended, which gives suspendStatus values of 2 then 1. Nothing proves that a selection can be undone. The list state is never checked either. I want the machine list in "报停结束" to act as a set of toggles. Tapping a machine twice should leave it unselected, each row should show ☐ or ☑, and the resume request should carry only the ticked machines. In the test I tap CC-5023 twice and CC-5024 once. I then check that the rendered page has both an empty and a ticked box, and that the statuses flip to 1 then 2. The detail page must still show both "已复牌" and "报停中". That also covers the edge case of deselecting a machine back to empty.

The picker columns have the same rendering problem in several forms, so I fix it at the shared component rather than per page. The suspension test now targets the minute entry as "text 20 [tap]". The invoice, form-item and receipt/refund tests switch to labels like "03 [tap]". I still need to check why those two label forms differ. Other screens that use the picker probably need the same update. The service report's computed total is a separate change; its tests pin that value down on their own.